The event edit screen's view model test still registers its own fake for the attachments' download status, because the SDK graph has no definition for it. The real graph therefore cannot build that part of the screen. Meanwhile several jobs the screen must do are untested: picking a weekly repeat rule and saving it, opening a stored event's attached file, and e-mailing the participants. The graph should supply the download status itself, so the test runs against what the app really uses. These three jobs should also be checked end to end, so a regression in any of them shows up.

Today `EventEditViewModelTest` loads an extra Koin module in its setup. The module binds the `app.analytics.Analytics` the HTTP client's error reporter asks for, and also a `DownloadFileStatusUseCase` whose `transformSignatures` ignores its input and returns `flowOf(emptyList())`. The comment above it says nothing in the build tells yet which attachments are on the device. That stub hides a gap: `registerEventScreen` binds the delete, detach and resync use cases and the link, URI and e-mail handlers, but not the download status. Any screen built from the real graph would fail to resolve it.

The fix belongs in the graph, not the test. I bind `DownloadFileStatusUseCase` to `SignatureFilter(get())` in `registerEventScreen`, next to the other handlers, and update its doc comment to name the attachments' download status. For the filter to have something to read, `FileManager` gets a default `observeFiles()` that maps its `state` down to the `DownloadFileSignature` entries it holds. `DownloadFileSignature` gets an `id` that is its url, so a file on the device can be matched to an attachment by its link. I expect `SignatureFilter` resolves a `FileManager` from the graph, but I still need to check that the SDK graph provides one. Once it does, I drop the stub and its imports, and the setup keeps only the analytics binding.

With the real status in place, the attachments job is worth testing. `openStored` currently inserts the event with `attachments = null` and no attendees, so I give it optional `attendees` and `attachments` parameters and pass them through to `EventCreate`. The existing callers keep working unchanged. The attachment test stores an event carrying one `Attachment` and waits for `attachmentHelper.state` to list exactly one item, equal to a `DownloadItem.SynchronizedItem` with the same name, url and size. Clicking that item must hand the host `AppEvent.OpenLink` with the file's url.

Host events come through `AppState.eventFlow`. It is probably a hot flow without replay, so an event emitted before anyone collects would be lost. The helper `hostEventAfter` therefore starts the `first()` collection with `async(Dispatchers.Unconfined)`, which subscribes immediately. Only then does it run the action, and it awaits the result under a 5_000 ms timeout, so a missing event fails the test instead of hanging it.

The e-mail job has an edge that matters: the signed-in user is among the attendees. I store an event with bob and with Ann under `UID`, wait until `attendeesHelper.organizerOptions` is non-empty, and pass that list to `sendEmail`. The host must receive `AppEvent.SendEmail` addressed only to bob, with the same subject. That pins down that the sender is filtered out, whether it happens in the options or in the send.

For the repeat rule, I create a new event and select `EveryWeek` through `repeatOptionsHelper`. I wait for its `description` to become a `RepetitionState.Value` whose repetition type is `WEEKLY`, which is the server-worded form. Then I save it and read the stored event back. Its repetition must be weekly, and its `daysOfWeek` must be exactly the weekday of `start` in UTC, so the rule lands on the day the event begins rather than a default day.